The root-cause organisational factors screen has no test for a save that fails because the network is down. With no connection, tapping Next should show the "Internet not available" snackbar and keep the user on the screen with their ticks in place. A later tap, once the network is back, should save and move on to the consolidated screen. We want this pinned down so failed saves never lose work or skip ahead.

The present test in RootCauseToReportTest ticks "Brakes worn" and "Driver not certified" on the org factors screen, taps Next and goes straight on to RootCauseConsolidatedActivity. It never covers a save that fails. I want to check that a failed save shows the "Internet not available" snackbar and starts no activity. After that the network comes back, a second tap on cvNext should save, and the stored is_root_cause values must still come out as 1, 0, 1. That last check proves the ticks survived the failure. Whether the screen's handler really behaves this way, and doesn't navigate in its failure path, still needs a look.

For this I use the shared helpers in AppTestBase. networkDown() points the proxy at a closed port, snack() reads the snackbar text, and pointAppAtStandIn() restores the proxy. I copy `factors` into a final local, `failed`, so the waitFor lambda can capture it. I assert getNextStartedActivity() is null before recovering, which needs the assertNull import. Then I tap cvNext again instead of re-ticking the boxes, so the ticks kept on screen are what get saved.